On the personal information screen, tapping the avatar row pops a "敬请期待" toast for a feature that isn't offered, which feels like a dead end. The avatar row should simply not respond to taps until uploading exists. The sex row also runs the saved value through a mapping of numeric codes that the server no longer sends. It should show the saved text as is, or "未设置" when nothing is saved. Phone and nickname should be shown exactly as the server returns them. Overall, the screen's display logic should stay small and match what the backend actually stores.

Right now the activity registers itself as the click listener on icon_layout, and the R.id.Icon_layout case in onClick only shows a "敬请期待" toast. That does nothing useful, so I'll stop registering the listener and delete the case. The row still shows the avatar loaded through Glide into icon_tx. It just won't react to taps. If the layout has a ripple or selectable background on that row, it may still look tappable, so the XML needs a look.

For the user info response, the code-1 branch wraps phone and nickname in a private text() helper that turns null into "". It also builds the sex label by calling sexText on "" + getSex(). That helper treats "", "null" and "0" as unset, maps "1" and "2" to 男 and 女, and passes anything else through. The server keeps the sex as the text that was saved, and the sex dialog offers 男 and 女 directly, so the numeric mapping is dead weight. I'll read getSex() into a String and show "未设置" when TextUtils.isEmpty is true. Otherwise I'll show the value itself. This needs the android.text.TextUtils import. It also relies on getSex() returning a String in the bean, which I should confirm.

There are edge cases in this simplification. A literal "0", "1" or "2" from the server would now be shown raw rather than translated. A string "null" is no longer treated as unset, although a real null still is, because TextUtils.isEmpty covers it. Before relying on this, I want to confirm the backend never stores numeric codes for older accounts.

For phone and nickname, TextView.setText with a null CharSequence renders as empty, so the screen looks the same as before. But the nickname field itself can now hold null instead of "". Wherever nickname is used later, probably as the starting text of the edit-name dialog, it needs checking that null is handled. With text() and sexText both unused, I'll delete them.

In both 403 branches, the code currently checks MainActivity.intentsat for null before finishing it. I'm collapsing that to a direct finish call. That is only sound if intentsat is always assigned whenever this activity can be reached. A cold start or process restore straight onto this screen could leave it null and crash on an expired session. So I need to verify how MainActivity sets that static before settling on this, and keep the check if there's any doubt.

A test should pin down a few things. The sex label should read "未设置" for a null or empty sex, and show "男" or "女" unchanged. Phone and nickname should render the server values, and a null value should show as an empty row. Tapping the avatar row should produce no toast. A 403 from either the info or the update call should open LoginActivity and close this screen, run with MainActivity present and, if that path is reachable, without it.